Push notifications for an app without a "notification" drawable are built with small icon resource id 0, so they have no usable status-bar icon. In that case the app's own launcher icon should be used, and the test should check for it.

Right now GrowthPush looks up the small icon with resources.getIdentifier("notification", "drawable", packageName). When no such drawable exists, getIdentifier returns 0, and the code keeps that value. Its comment treats 0 as the accepted default. A small icon of 0 probably makes the notification fail or show a blank icon. The test in GrowthPushTest repeats the same getIdentifier call to compute its expected value, so it passes even when the id is 0 and has never caught the gap. The app under test has no notification drawable.

The fix is to keep the notification drawable as the first choice. Only when the lookup gives 0 does the code fall back to context.getApplicationInfo().icon. I'm not reusing the "icon" drawable lookup that the large icon uses, because the app info icon is the app's declared icon. I also update the comment so it no longer lists id 0 as a default. The test should assert the concrete R.drawable.icon for the small icon instead of repeating the lookup. That pins down that the fallback really happens for this app and that the result is not 0.